The base class for our Robolectric app tests can only start the app from the splash screen and follow started activities, and nothing more. Tests that need a logged-in user, or anything behind the main screen, cannot get there. There is no way to put a user on the backend as a precondition or to walk through the phone-and-SMS login. The app's socket service is also never hosted, and activities from one test are never torn down. We want tests to reach the main screen as a real user would, with each test ending the way the process would. When waits time out, the failure should say what the app last told the user.

Today the abstract AppTest sets up a fresh install in freshInstall. It touches Backend.server, clears UserCache's MMKV store and clears all database tables on a worker thread. launch() builds SplashActivity and calls setup() on it. next() reads the next started intent from an activity, checks its class, and builds that activity directly. until() idles the main looper in a loop until a condition holds, and on timeout it reports only "timed out waiting for $what". Nothing keeps a record of the controllers it builds, so activities are never paused, stopped or destroyed after a test.

The need is login coverage. For a user to reach MainActivity, the splash has to hand off to LoginActivity. The phone number then goes in, an SMS code is requested and typed, the policy checkbox is ticked, and the login button is pressed. After login the app probably binds MySocketService. Robolectric does not create bound services on its own, so a bind would have no service behind it. That is why freshInstall also has to build MySocketService through Robolectric.buildService and create it. It then registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. This mirrors what Android does for the app.

Once services and activities live across a test, they must end with it. I'll route every activity build through one helper, open(type, intent), that adds its ActivityController to a list. launch() and next() will both use it. An @After method will walk that list in reverse order and pause, stop and destroy each controller, then destroy the service controller. Each of these is wrapped in runCatching, so a screen that already finished, or a failed teardown, does not hide the test's real failure.

For preconditions I prefer to register users directly against the backend instead of driving the registration screens. A register(name, phone, invite) helper posts to /App/newyzm and then /App/register, using server.smsCode(phone) for the code. A small post() helper builds an OkHttp form request against server.apiUrl(). This keeps tests about login from depending on the registration UI.

signIn(phone) sets UserCache.firstEntryApp to false so the guide is skipped, then launches the app. It advances the main looper by six seconds with idleFor, because the splash probably waits on a delay before moving on. It moves to LoginActivity and fills input_phone_num. Before pressing take_code it records the current SMS code, then waits until the server's code differs, so a code from an earlier request is never reused. It types the new code, ticks cb_check_policy, and presses login_layout. It then waits on peekNextStartedActivity rather than nextStartedActivity, because next() consumes that intent afterwards and checks that it is MainActivity.

Failures in these flows usually show up as a toast and a timeout, so the timeout message in until() will include toast(). A test using this should pin that a user registered on the backend can sign in through the screens and lands on MainActivity. It should also pin that a second test after it starts clean, with no leaked activities or service.